In the activity's ad setup, the zero-credit branch wraps its interstitial load in a stray extra pair of braces and leaves a blank line before closing. The logic is correct, but the nesting is confusing to read. It should be a plain if-body, matching how the other activities are being tidied.

Today, when UserCredits truncates to 0, the code builds an AdRequest and calls InterstitialAd.load with _ad_unit_id and _Interstitial_interstitial_ad_load_callback. Those calls sit inside a redundant inner block opened right after the if's own brace. The outer brace then closes after a blank line. Behaviour is unaffected: an inner block only narrows the scope of adRequest, and nothing else in that branch uses it. So the fix is purely structural. I collapse the braces and re-indent the two statements, keeping the else and its "> 0" comparison exactly as they are.

I won't change the parsing. It still goes through Double.parseDouble, a cast to long, and Integer.parseInt, and the existing comment about dropped fractions still holds. Out-of-range or empty values still behave as before. The same cleanup applies to the interstitial and rewarded branches in AstottharasatanamavaliActivity. I should probably search the other activities for the same "{{" pattern. No new test is needed beyond confirming that a zero-credit start still requests an interstitial.